The GlowArt editor tests open menu entries by calling the activity's item-chosen callback directly instead of tapping the menu the way a user does. That skips the real path: the menu list, its adapter, and the click handling on each card. A broken click wiring would go unnoticed. The same shortcut appears in the other editor tests. The tests should drive each editor's main menu by tapping its items, so that they prove a real tap on the background, text and sticker entries opens the right panel or dialog.

Right now the GlowArt tests reach the background picker, the text dialog and the sticker tabs by calling `activity.onItemChosen(n)` directly. The assertions after those calls still pass, but they only show that the callback works. They don't show that the main menu's RecyclerView binds the item or that tapping its card calls the callback. Other editor tests (NameArt, SmokeArt, Fancy, PhotoInText, ImageRequestBuilder) use the same shortcut, so the whole suite has the same blind spot. This is probably also a step toward no longer needing the callback to be reachable from tests.

The other tests already have a helper that finds a list by id, looks up the view holder at a position and clicks a card id inside it. The obvious choice is to call that tapItem with the GlowArt activity, `ViewIds.backgroundRecycler` and `ViewIds.m0`. The catch is that in GlowArt the main menu list shares the `backgroundRecycler` id with the lists on the background picker pages. A lookup by id from the activity root could land on a picker page's list instead of the menu. So I scope the lookup: first find `ViewIds.borderPanel`, then search for `backgroundRecycler` inside it, then hand that list to `DpMakerActivityTest.tapItem` with the position and `m0`. I wrap this in a small package-visible static `menu(activity, position)` so that TextLayersTest can reuse it for its GlowArt case.

TextLayersTest currently takes a `Consumer<Activity>`. The tap helpers declare checked exceptions, and `menu` throws InterruptedException, so a plain Consumer can't hold them. That test needs its own functional interface whose method throws Exception. Every editor entry there, and in the NameArt, ImageRequestBuilder and PhotoInText tests, switches to tapping its own menu list by id. I need to check each id against that screen's layout. One edge case is the background flow, which taps menu entry 1 a second time to close the panel. That must still work through a real tap, and the view holder must exist at the moment of the tap.

The tests should pin down that tapping menu position 1 shows `bottomPanel2` and the background picker, that position 3 brings up the text dialog, and that position 4 brings up the sticker tabs. All of this must run through the real tap path, not the callback.